In the name-search screen, the local variable holding the typed name in cargarResultado is called txtTitulo, but it holds a person's name read from txtgetNombre, not a title. The misleading name makes the code harder to follow. The variable should be named for what it holds, with behaviour unchanged.

Right now cargarResultado reads the text from the txtgetNombre EditText into a variable called txtTitulo. It trims the text, collapses runs of two or more whitespace characters to a single space, trims again and turns spaces into '+'. The result goes into the Intent to ResultadoNombre under the "txtGetNombre" extra, with "guardaHistorial" set to true. "Titulo" is probably left over from a template and tells a reader nothing about the value. I'll rename it to txtNombre, to match the field id and the extra key.

This is a pure rename with no change in behaviour. The normalization chain, the extra keys and the comment about a lone tab that is neither collapsed nor replaced all stay as they are. No test should change. The Politicas menu handler has the same kind of problem: intRut points to MainActivity, and intFragment and intAbout point to other screens. Those Intent locals should get names that match their targets in the same pass.